The icon-row layout code in the stitch scroll view adapter is hard to follow because its names are cryptic or misleading. The constructor's layout parameter is called "hsv" even though it is a LinearLayout. The touch-stop callback is called "end". The row-splitting arithmetic uses "le", "three" and "check", so the comments have to explain what each one means. Please give these descriptive names and keep the comments in step, so the next person can read the row distribution logic directly. Nothing about how icons are split across the four rows, or how touches are handled, should change.

Right now the constructor takes a LinearLayout named hsv and stores it in layoutlayer. It passes the MScrollView.OnTouchStop it receives into displayItems, whose parameter is called end, and that value is then handed to setTouchEnd. Inside displayItems the icon count from the TypedArray ta is held in le. le/12 goes into three, and the leftover, le minus 12 times three, goes into check. Every row starts at 3*three, and a chain of if/else branches on check spreads the remainder. None of these names says what the value is. hsv reads like a horizontal scroll view, end reads like a position, and three sounds like a constant when it actually counts blocks of twelve. That is why the comments have to decode the variables before they can explain anything.

I only want to rename: layer for the layout parameter, touchStop for the callback, iconCount, fullBlocks and remainder for the arithmetic. The inline comments need rewriting to match, including the worked examples. The alternative would be to restructure the branch chain, for example into a loop or a formula. That would change more than readability, and the point here is that behaviour stays identical. So the comparisons (at most 3, 6, 9, 12), the increments and the row copying all stay as they are. Only the identifiers and comment wording change.

The edge cases are the same ones the comments already describe. Because of how it is computed, remainder always falls between 0 and 11, so the last branch only sees 10 and 11. When remainder is 0, every row keeps 3*fullBlocks. I should recheck the examples under the new names. For iconCount=14, fullBlocks is 1 and remainder is 2, giving rows of 5,3,3,3. For iconCount=20, remainder is 8, giving 6,6,5,3. Both add up to the icon count. The public constructor signature keeps its types and order, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on it. displayItems also keeps its signature. Any other callers of it or of the constructor are probably fine, but I'll give them a quick look to be sure.

A test should fix the row distribution for a few icon counts before and after the rename. Good choices are a count with remainder 0, counts that hit each branch (such as 14 and 20), and one with remainder 10 or 11. It should check that the four row counts match the documented values and always sum to iconCount. A smaller check is that the callback passed to the constructor is still the one installed via setTouchEnd.